The shop module's start-up class holds only the application context. The collage and filter screens need more from it. They need to know whether a shop package is already downloaded. They need to turn a shop package into the shared product record. They need to know where on the device a downloaded collage template is unpacked. Without this, the screens cannot show download state or open downloaded templates.

Right now ShopInitializer only stores the application context in appContext through init. Callers in the collage and filter screens probably need a few small bridges from the shop to the shared ProductInfo and ResourceStore types. I'm adding them as static helpers here because appContext already lives in this class and is needed for the files directory.

getPurchaseState asks ResourceStore.isDownloaded with the package's category and name. It returns 2 if the package is downloaded and 0 otherwise. The Activity parameter goes unused for now.

The two toPurchasePackage overloads let callers pass either a ShopResourcePackageV2 or a ProductInfo and always get a ProductInfo back.

toPackageInfo builds files/new_collage_list/<name> from appContext. This matches the directory that CollageLoader scans and the one CollageRemoteItem.getLocalItem uses.

One edge case: toPackageInfo depends on init having run first. Otherwise appContext is null.

A test should check three things. A downloaded package reports 2 and an absent one reports 0. The path resolves under the files directory in new_collage_list.